In the fragment that loads the app list and the home tools section, several local variable names don't match what they hold. The request tracker is called `idGenerator`, the URL from the app list is called `i`, and the tools adapter is called `mTypeStatusAdapter`. Anyone reading the code is misled about what each one does. Please rename them so the names say what they are. Behavior must stay exactly the same.

In the app-list loading method, a `RequestCallback` is built with `apps.size()` and `appListTask`. It gets passed into every `Session`, and `advance()` is called on it when building or enqueuing a request throws. That makes it work like a completion counter, not something that makes ids, so `idGenerator` points the wrong way. Likewise, `i` holds a `String` from the app list that becomes `request.url` and is also handed to `Session`. It is a URL, but `i` reads like a loop index. In the banner/tools setup, the adapter is a `HomeToolsAdapter` over `FirstActivity.homeTools`, yet it is named `mTypeStatusAdapter`. The `m` prefix suggests a member field, and "type status" has nothing to do with tools.

I'm choosing `counter`, `url`, and `toolsAdapter`. I'm keeping the scope to local renames only. Renaming the `RequestCallback` class itself or changing `Session` would reach into other files, which doesn't belong in a pure naming fix. All three are method-local, so no other code refers to them. I still need to rename every use inside their methods, including the `advance()` call in the catch block, the `Session` constructor arguments, the click-listener registration, and `binding.rv.setAdapter`. No new test is needed. The existing behavior of counting down requests and attaching the adapter should be unchanged, and a clean compile confirms no reference was missed.